The message sync adapter logs every HTTP request and response in full, bodies included, on every build. Release builds should not dump network traffic to the device log. Debug builds should keep the full body logging, since it is useful during development.

Right now the sync adapter builds an okhttp HttpLoggingInterceptor and always sets it to Level.BODY. Because it sits after the auth interceptor, it prints full request and response bodies, and probably the headers the auth interceptor adds, to logcat on every install. That output is fine while developing but should not appear in a shipped build. The fix is to pick the level at runtime. If the app is debuggable, I use BODY; otherwise I use NONE.

I could drop the interceptor entirely in release or use BuildConfig.DEBUG. Checking FLAG_DEBUGGABLE on context.getApplicationInfo() needs no generated class, and keeping the interceptor at NONE leaves the client setup the same for both build types. The only new import is ApplicationInfo. A test should confirm that the level is NONE when the debuggable flag is clear and BODY when it is set.